The hardware back key and the back button stop navigating inside a web page tab or a single store link. Instead of going back through the pages the user opened, back leaves the screen. Back should step through the web view's history first, both in the main content screens and in the tabbed screen.

Today MainContentActivity.onKeyDown and onBackPressed look up the web view by the fragment tag "WebView" and cast the result to WebViewFragment. The web page tab and single store links are shown under the tag "content", so the lookup returns null and the goBack handling is skipped. TabActivity repeats the same lookup in its back handling. I could simply change the tag string in each place. But "content" is a shared tag that can hold any content fragment, so a bare cast could throw ClassCastException when a non-web fragment is showing.

So I am adding one protected helper, getWebViewFragment. It finds the fragment tagged "content" and returns it only if it is a WebViewFragment; otherwise it returns null. The activity's two places and TabActivity all call it, so the tag and the type check live in one spot. When popBackStackImmediate pops something, behaviour stays as before. A test should show that back inside a web tab moves through the history rather than leaving, and that back on a non-web content fragment does not crash.